The QMUI dialog classes are imported under misleading aliases. QMUIDialog is called Dialog2, and QMUIDialogAction is called Dialogs, which suggests a helper class. This makes the dialog code hard to read and search. The code should refer to these classes by their real names.

Right now the wallpaper banner delegate imports QMUIDialog as Dialog2 and QMUIDialogAction as Dialogs. The member-privilege prompt then builds its "前往" action as an anonymous Dialogs.ActionListener, whose onClick takes a Dialog2. Nothing about the aliases says they are QMUI types. "Dialogs" reads like a utility class, and it sits next to app.dialog.DialogFactory, so a reader could easily confuse the two. The user center fragment uses the same Dialog2 alias for QMUIDialog.MenuDialogBuilder, so I'll clean up both files in the same pass.

The fix is simply to drop the "as" clauses and use QMUIDialog and QMUIDialogAction directly. I won't choose new, clearer aliases, because plain names match how the rest of the codebase probably refers to QMUI. This is purely a rename at compile time, so the onClick body (onAdClosed, the multiStrategyEnable branch) behaves the same. I still need to check that no other file keeps these aliases and that nothing local is already named QMUIDialog. A successful build is the main check, and existing dialog behaviour should be unchanged.